The date parsing helpers in ApiFactory, such as parse_yyyyddMM_hhmmss and parse_yyyyddMM, are meant to read strings as Shanghai time. They actually use the JVM's default zone, so results shift on servers set to another zone. Parsing should always use Asia/Shanghai.

Each helper builds a Joda DateTimeFormatter and calls withZone with a Shanghai zone, but never assigns the result. Joda formatters are immutable and withZone returns a new instance, so DateTime.parse gets the original formatter and the default zone. The fix is to assign the returned formatter back to the local variable. I prefer this to passing the zone some other way because the code already intends withZone and only drops its result. Once the zone takes effect, the ID matters. "asia/shanghai" is lowercase, and TimeZone.getTimeZone probably does not recognize it and silently returns GMT. So I correct it to "Asia/Shanghai" at the same time.

The same discarded-withZone pattern appears in DateUtil and in AQuoteListener's parse_yyyyddMM, and I fix those the same way so every helper agrees. A test should parse "20200101 00:00:00" under a non-Shanghai default zone. It should check that the instant equals 2019-12-31T16:00Z and that the returned DateTime's zone is Asia/Shanghai. The date-only patterns need the matching midnight check.